When a book download fails, the app pretends it succeeded. A failed request or an error status from the server still hands the output file on to the unzip step. The progress dialog then carries on as if all were well, and the user gets no clear word that the download went wrong. The book download should give up cleanly when the server refuses it or the call fails. It should close the progress dialog, tell the user the download of the textbook failed, and start no unzip step.

Today downloadFile runs the OkHttp call. If the response is successful, it copies the body's source into a sink on outputFile and closes the sink. In every other case it returns outputFile anyway: on a non-2xx status and after an IOException, which it only prints. onDownloadComplete never learns of the failure. It sets the message to "下载教材…完成" and starts UnzipBookTask on a file that may be missing, partial, or an old leftover. The response body is never closed on the error path, and the sink is not closed if writeAll throws.

My plan is to make null the failure signal. The AsyncTask already yields a File, so this needs no new result type. downloadFile returns outputFile only from inside the success branch, once writeAll completes, and returns null otherwise. I'll wrap the ResponseBody in try-with-resources so it is closed on both success and error status. I'll also put the sink in its own try-with-resources, so a failed write still releases the file. An IOException partway through the write then still ends in null. The Javadoc needs a line saying that a failed call or an error status gives null. In onDownloadComplete a null file dismisses activity.progressDialog, shows a "下载教材失败" toast through ToastUtils, and returns before the unzip step. The comment in onPreExecute about the dialog staying open should admit this exception.

TextbookDownloadTask has the same code and needs the same fix. UnzipBookTask should also stop opening the unit list after a failed extraction. A test should force the server to refuse the download and check the toast text. It should also check that the dialog is no longer showing and that no activity was started.